The community comment screen's header, input bar and dialogs are wired to the wrong listener classes. Several of the handlers it uses share names with the separate comment list screen's handlers. They call methods the screen does not have, or take other arguments. The text watcher and the mention key listener call helpers that don't exist on the fragment. As a result, typing never saves a draft or opens the contact picker, and backspacing over a mention can't remove it. Every tap, keystroke and text change on this screen should reach this screen's own logic.

Right now CommunityCommentFragement attaches a long list of click, key, focus and text listeners by class name. These cover the magazine check block, the essay content block, the three like avatars, the like count text, the like icon, the author avatar, the answer header's like row, the keyboard layout, the edit text, and the reply, copy and report dialogs. The comment list screen reuses the same names with different meanings. ReportCommentClickListener is the clearest case: that screen builds it with a group position, while this fragment builds it with only itself. So the fragment and that screen are competing for one set of handler names, and this fragment can't be sure which handler it is constructing.

The input path shows the problem most clearly. The text watcher this fragment should use calls setCommentText and updateMentionList, and the mention delete listener calls getContactsInfoList. The fragment's real helpers are saveDraft, checkAtMention and getContacts, and all three are private, so a separate listener class couldn't reach them anyway. I'll give each view on this screen a handler with its own name, such as the CommentTextWatcher3 and MentionDeleteKeyListener3 pair for the edit text. The fragment then stops colliding with the other screen, and those listeners can call the helpers that actually exist.

I'd rather not fold the logic back into anonymous inner classes. The screen has already moved to small named listener classes that hold the fragment, and going back would be a much larger edit across both screens. I'd also rather not rename the fragment's helpers to fit what the listeners expect. saveDraft, checkAtMention and getContacts have documented contracts here, so it's the listeners that should change. The cost is widening those three methods from private to package-private so same-package listeners can call them. The other screen gets the same treatment, renaming its handlers and runnables under its own names.

The behaviour to keep comes from the fragment's comments. saveDraft clears the file before writing, so each file holds at most one draft. Empty text leaves the file empty, and only fromType 1 to 4 selects a file. checkAtMention only runs when the input is visible and ignoreTextChange is off, and it looks at the character before the cursor, so a cursor at 0 must not fail. getContacts stores only ids 1 and 2 and returns null for anything else, and the delete listener already breaks out when it gets null. The like count label must still show counts of 10000 and up in 万 with the capped decimal. The like icon must stay disabled and get no listener once the post is liked.

Swapping names also means I need to check that every new class exists in the package and that its constructor matches how it's built here. ReplyClickListener2 and ShowInputClickListener take a type and position or user data, and CopyTextClickListener2 takes the content string. I also need to confirm each one calls the intended fragment method. CommentZanClickListener changes role: it now goes on the like icon instead of the like count, and its body needs checking so it performs the like rather than opening a list. Other callers of the old names probably need a look too.

A test should type into the comment box and check that the matching draft file holds exactly the latest text. Typing "@" should open the contact picker. Backspacing over the trailing four-per-em space should remove the whole mention. With an id other than 1 or 2, nothing should crash. Tapping the like count and the avatars should open the like list, and tapping the unliked icon should like the post. On both screens, the report and copy dialogs should act on the right item.